On the verification confirm screen, granting camera permission opens the custom QrActivity scanner. Scanning here should instead use the barcode library's standard capture screen, matching the scan-code verification screen, so scanning behaves the same across the app and no longer depends on QrActivity.

Right now `onPermissionsGranted` in `VerificationConfirmActivity` handles request code 7461 by building `ScanOptions().setCaptureActivity(QrActivity::class.java)` and passing it to `barcodeLauncher.launch` with a null second argument. Any other code does nothing. The only thing tying this screen to `QrActivity` is that capture-activity class. `ScanCodeVerificationActivity` is being moved off it in the same way, and `InventoryCountActivity` now launches its own scanner with plain `ScanOptions()`. So I point this screen at the zxing library's `CaptureActivity` and add its import.

I could drop `setCaptureActivity` entirely, since the library probably falls back to its stock activity. Naming it explicitly keeps the intent obvious and matches the scan-code verification screen. Result handling through `ScanContract` and the `barcodeLauncher` callback stays as it is.

Still to check:
- Whether `QrActivity` has other callers or a manifest entry that should go.
- Whether the library's capture activity is declared through manifest merging.

A test should pin down three things. Granting code 7461 opens the standard scanner. A scanned value still reaches the existing callback. Other request codes open nothing.